The WalletConnect dApp request service does not line up with the rest of the WalletConnect layer, which is being renamed. The redirect callbacks for reject, approve and error still accept a nullable Uri, so every caller has to handle null even though "nowhere to return to" could be a plain empty value. The analytics calls for signed messages and transactions still use the old argument names, and so does the pending-event "shown" flag. I want this service to compile against the updated analytics and manager APIs. I also want its redirect callbacks to always receive a non-null Uri, so that callers become simpler and consistent across the dApp flows.

Today the service passes the result of getSessionRedirect() straight to handleRedirect. It does this after rejecting, after approving (once the approval is sent and analytics are tracked), and on error, where onError delegates to rejectRequest. Because getSessionRedirect can return null, every handleRedirect parameter is typed (Uri?) -> Unit. The session proposal service's onRejectClicked probably needs the same type too, so callers across the WalletConnect screens carry null checks. Elsewhere the analytics manager's parameters are being renamed: dAppUrl becomes dAppDomain, chainNamespace and signType become chainSlug and actionType, and the transaction's data becomes hash. The pending event's flag becomes isShown. This service no longer compiles against those names.

The fix has two parts. First, I update onShow to set isShown. I also update the trackMessageSigned and trackTransactionSigned calls to the new argument names. The values passed stay the same: event.dAppUrl, chainSlug, the sign-type mapping, the actionType fallback to EXECUTE, and the data string. Second, I narrow handleRedirect to (Uri) -> Unit and substitute Uri.EMPTY when getSessionRedirect returns null. I considered keeping the nullable type and leaving the decision to each caller. But the caller only ever needs one meaning for "no redirect", and one empty sentinel gives it that with less branching. I'll also update the comment near the approve redirect so it says the caller gets Uri.EMPTY rather than null.

Ordering and edge cases stay as they are. The approval is still sent before tracking and redirect. The when over event.type still has no else branch, so a new MessageSignType fails to compile until it is mapped there. onShow still does nothing for an unknown id. What changes for callers is the check itself: code that tested for null must now test for Uri.EMPTY. Otherwise it may try to launch an empty Uri. I need to look at every implementation of these callbacks, and at the interface this service overrides, whose signatures must change in step. That includes the proposal service's onRejectClicked.

A test should pin down several things. With no session redirect, approve, reject and onError each invoke handleRedirect exactly once with Uri.EMPTY. With a redirect, they pass that Uri through unchanged. The approval still happens before the redirect callback. The analytics calls receive the dApp URL under dAppDomain, and the transaction data under hash.